Several Robolectric test classes each keep a private copy of the same two helpers. One loads the home screen and waits until the progress view is gone. The other reads the text of the last custom alert dialog, returning "" if there is none. The copies have already drifted: RegistrationTest's home helper takes a start intent and the others take none. The tests should share one version of each helper that every test class uses, so a change to how the home screen or alerts are read happens in one place and the tests keep their current behaviour.

Right now ContributingJobsTest has a private home() that builds MainActivity with Robolectric, calls setup(), and waits through TestSupport.waitFor until findViewById(R.id.ly_progress) returns null. It also has a private alertText() that takes ShadowDialog.getLatestDialog(), looks up R.id.Alert_Textmsg, and returns its text, or "" when there is no dialog or no such view. CommunityJobsTest has the same pair. BrowsingJobsTest copies alertText() and writes the home-loading steps inline. RegistrationTest has its own home(Intent) and its own alertText(), which is why it imports TextView. The copies exist because each test class grew on its own, and shared test plumbing already lives in TestSupport (signIn, waitFor, texts, backend, site).

The fix is to move both helpers into TestSupport. RegistrationTest's form is the one to keep: home(Intent), where a null intent means a plain launch. It needs the intent because after closing the registration alert it loads the home screen again from shadowOf(main).getNextStartedActivity(). The no-argument home() in the other classes is the null case of that. So I would rather have one shared home(Intent) than two overloads, and callers that do not care about the intent pass null. That keeps a single signature and matches the call RegistrationTest already makes. The shared alertText() keeps the existing null handling exactly: no dialog gives "", and a dialog without Alert_Textmsg also gives "". CommunityJobsTest relies on that when it asserts "" after ShadowDialog.reset(), because the gallery notice only appears the first time.

An edge case in home(Intent) is what to build when the intent is non-null. I expect it to pass the intent to Robolectric.buildActivity(MainActivity.class, intent), with the same setup() and the same wait on ly_progress. The TestSupport side is one of the other files in this change, so I will read it to confirm it behaves as RegistrationTest's copy did. The wait matters because, as the doc comment in ContributingJobsTest says, loading the home screen sets the statics that later screens read. Several tests here call home without using the result for exactly that reason, for example before building Add_New_Location directly. The shared version has to keep returning only after the progress view is gone.

In this file every call to home() becomes TestSupport.home(null) and every call to alertText() becomes TestSupport.alertText(). That includes the lambdas passed to waitFor, the Limit20_photos assertions, and the two-way check in assertUnpaid. Then both private methods go. Their doc comments can stay where they are for now, although they will describe nothing. The Dialog and TextView imports may become unused here and should be checked. message() reads an AlertDialog rather than the custom alert layout, so it stays local.

The other classes get the same treatment. BrowsingJobsTest replaces its inline build-and-wait with TestSupport.home(null) and drops its alertText(). CommunityJobsTest drops both helpers, including the use inside fromHome. RegistrationTest drops its copies and its TextView import. Other test classes may hold more copies, and a search for alertText and ly_progress should find them.

No new test is needed, because the existing suites are the check. Every test that calls home or alertText must pass unchanged against the shared helpers. The cases that matter most are RegistrationTest reloading the home screen from the started intent and CommunityJobsTest's empty-string result after ShadowDialog.reset().